Several screens carry inline comments that only restate what the next line does: the click throttle on the close button, the "refresh" flag passed in argument maps, the password match check, animation skipping, permission arrays, and home-screen text formatting. They add noise and can drift out of step with the code. Remove them so the code reads cleanly.

In FragmentSlide, setListener has two comments that just narrate the code. One says throttleFirst(1, MILLISECONDS) drops any click within 1 ms of an accepted one. The other says each screen gets "refresh" = true in its argument map, right above the map.put call that does exactly that. The same pattern shows up in FragmentChangePassword's equals check, in MainActivity's animation condition and permission loop, and in FragmentHome's text formatting and onScroll. None of these comments explain intent, so they only cost reading time and may go stale if the values change.

I'm deleting the comments and leaving the code alone. The throttle window, the observeOn and bindToLifecycle chain, the map contents and the replaceFragment arguments all stay as they are. Because nothing executable changes, no new test is needed. I only need to check that the build still compiles and that the existing behaviour is unchanged.